Several login tests each carry their own private copy of two small pieces of logic: finding the login screen's current step (the fragment in its container) and typing an SMS code into the verification step's boxes, one digit per box. These copies have drifted in form and would all need editing if the screen changes. The tests should share one definition, and their behaviour should stay as it is.

In RegisterWithCodeTest, the register-with-code helper fetches the last SMS code, picks a wrong one when asked ("111111" or "000000"), then finds the vci_verification ViewGroup in the current fragment. It sets each child EditText to one character of the typed code. A private current(LoginActivity) looks up the fragment in fl_container. RetrievePasswordTest repeats the same lookup and loop. LoginActivityTest writes out the full getSupportFragmentManager().findFragmentById(R.id.fl_container) call inline several times. ThirdPartyLoginTest has the same lookup under the name home.

I'll put both helpers in a package-private final utility class in the test package and use static imports. The call sites then read nearly as before, current(activity) and typeCode(activity, code), and RegisterWithCodeTest loses its ViewGroup import and private method. A base test class is another option, but these tests already differ in setup, so static helpers couple less. The digit-per-box loop must keep its behaviour exactly, including indexing children by position. Typing the wrong code has to still reach the register-offer dialog. The existing tests that pass through the code step cover this refactor, and they should pass unchanged.